In the staff-add screen, a few role and store interactions misbehave. Picking role 0 before the store list has loaded crashes the screen. Switching roles on a multi-store account clears the store name and checked list, but the previously entered store ID and name are kept and can be submitted later. Choosing role 0 or 5 hides the dedicated-installer option but leaves its old choice in effect. Returning from the installer store picker with no "checkedList" crashes. These should behave sensibly instead of crashing or sending stale data.

When role 0 is chosen, the code walks mStoreResult.getData() to build a comma-joined list of every store name. It assumes the store query has already finished. If mStoreResult is still null, the loop dereferences it and throws. I want to fold a null check into the loop condition so that an unloaded result lists no names. I prefer that to an early return, because the code after the loop, such as disabling the store check on save, probably still needs to run. Much the same is true in the REQUEST_CODE_ASSIGN_STORENAME result handler. There the Log.i call reads list.size() before the existing null guard, so a result intent without "checkedList" throws at the log line. I'll have the log print 0 in that case, which leaves the guard below it to skip the rest as it already does.

The other two issues are stale state rather than crashes. In the multi-store branch (!isSingleStore), a role change clears tvStoreName and checkedList. It leaves entryedStoreID and entryedStoreName untouched, so whatever was picked earlier can still be submitted even though the screen shows nothing. I'll reset both to null next to the existing clears. For roles 0 and 5, llAssignAfterInstaller is hidden, but mRgSettingAfterInstaller keeps whatever the user last selected. I'll check R.id.rbNo when the row is hidden so the hidden option reads as "no". Someone should still check how the save path reads that radio group.

Tests should cover four cases. Selecting role 0 with a null mStoreResult must not crash and should leave the name empty. After a role switch on a multi-store account, nothing from the earlier store selection should be submitted. Switching to role 0 or 5 after choosing "yes" should leave rbNo checked. Returning RESULT_OK from the installer store picker without "checkedList" must not crash.